The calendar account row binding is missing the selection indicator image in the row layout, so adapters can't show or hide it. Code also can't read back which account or account id a row is bound to. Both should be available on the binding so selection state can be shown and checked.

Right now the binding holds the container, icon, avatar, name, email and badge views, and only write-only setters for the account and account id. I'll add a public final ImageView field for the selection indicator and take it as the last constructor parameter. I'm leaving it without the @NonNull marker the other views carry, because some layout variant may lack that view. I'll also add nullable getters, getAccount and getAccountId, that return the stored fields. That matches how the other bindings here expose their bindable values next to their abstract setters.

The constructor signature changes, so the concrete implementation subclass and anything that builds it must pass the new view. That still needs a look. The getters assume the backing fields are named account and accountId, not with the m prefix used elsewhere, so I need to confirm those names. A test should check two things. After inflating a row, the selection view is wired to the right child, or stays null where the view is absent. After calling each setter, the getter returns the same value, including null.